After saving an event's photos through the feed's download, the photos land in device media, but the app keeps no local record of them against that event. The upload side may then treat them as new shots. Downloaded photos should count as already handled for the event.

Today the feed download test only checks that the toast reads "Download Complete!", that DeviceMedia.saved holds two entries, and that the second of them is non-empty. Nothing confirms what the upload bookkeeping knows afterwards. Because downloads write into the same media store the uploader watches, they could probably be picked up and sent back to the event as duplicates. I want each downloaded file recorded as a completed item for that eventId in PhotoUploadDatabase. Registering the files there fits better than adding a separate exclusion list, because the uploader presumably already trusts that database. The exact query I count with, and whether it needs adding, still needs a look.

The test should pin down that after the download finishes, the completed count for the event matches the number of saved files, two here. One edge case: a download that fails partway should not leave completed records for files that were never written.